The TabInfoFactory.create overloads take parameters named i, j, s and bundle. A caller cannot tell which int is the tab id and which is the title resource, or what the string is for. The names should say what each argument means so tabs are not built with the values swapped.

The four-argument create copies its arguments straight into a new TabInfo, and the two-argument form delegates to it. The short form passes null for the analytics key and args. Only the assignments show the meaning: i goes to id, j goes to title, s goes to umengKey, and bundle goes to args. Two adjacent int parameters with meaningless names invite transposed arguments at call sites. The javadoc's mention of "the analytics key" does not help, because no parameter carries that name.

I'm renaming the parameters to id, title, umengKey and args, matching the TabInfo fields they fill. This is the same clean-up I'm doing in the pager adapter, the dialog classes and the search fragment. Behaviour stays identical: the same fields get the same values, and position is still left unset for MainTabBaseFragment to assign. Java callers pass arguments by position, so no caller changes. A test only needs to confirm that create(id, title, key, args) fills each field correctly and that the two-argument form leaves umengKey and args null.